In the spawn listener that arms zombies, skeletons and pigmen, two of the armour-building methods are named in all caps (LEGGINGS and BOOTS). Their siblings helmet() and chestplate() follow normal Java method casing. This inconsistency makes the class harder to read, and the caps suggest constants rather than methods that build a new random item on each call. The methods should follow the same lower-camel-case convention as their siblings. Spawn behaviour must not change: each enabled mob type still gets the same four armour pieces with the same odds.

Right now the spawn handler checks the entity type against the config flags "enable_zombie", "enable_skeleton" and "enable_pigman". For each enabled type it sets helmet, chestplate, leggings and boots from four builder methods on the same class. Two of those builders are helmet() and chestplate(). The other two are declared as LEGGINGS() and BOOTS(). Their Javadoc already says they use the same material and enchantment odds as helmet() and never return null. That makes them exact peers of the lower-case methods, so the upper-case names are just an inconsistency with nothing behind them. An all-caps name in Java reads like a constant, which is misleading for something that rolls a fresh random ItemStack on every call.

The fix is a plain rename to leggings() and boots(), matching the existing pair. I don't want to change signatures or visibility. I also don't want to fold the four methods into one parameterised builder, even though their near-identical bodies suggest it. That would be a behavioural refactor mixed into a naming cleanup. One detail: each method already has a local variable named leggings or boots. Inside the method that local simply coexists with the method name, because Java keeps method and variable namespaces apart, so the bodies compile unchanged.

The call sites are the three mob branches, each calling both methods, so six calls in total. All of them need updating in the same change. The methods are public, so I still need to search the project for any other callers, such as commands or other listeners, before renaming. There is no real logic to test. A check worth having is that a spawned enabled mob still receives non-null leggings and boots. Beyond that, a successful compile confirms no stale references remain.